The launcher runner can only replay taps on button or link text, and before each tap it waits for that text to show. A user walking the app needs more than that: list rows, views by resource id, the back key, the headset button, menu items, typing, seek bars and drags. I want each argument to be any such user step, run in order, with the doc comment saying so.

Today `run` splits the `launcher.taps` property on commas. For each non-empty entry it calls `host.runUntilShown(tap, 60000)` and then `host.tap(tap)`. That only covers text taps. The wait is also keyed to the text itself, so a step with no visible label, such as a resource id or the back key, has nothing to wait for. The tests are moving to drive the app through Host: `host.tap("Name")`, `host.type("#edit", ...)`. They are also dropping their own touch and typing helpers. So the step grammar belongs in Host. I'll hand each trimmed step to `host.perform(step)` and let Host parse the forms: "#name", "target@text", "back", "headset", "menu:", "type:", "seek:", "drag:".

Since a step may have no text of its own, I'll wait the way a user reads a screen. Before each step the runner calls `host.runUntilQuiet(1000, 10000)`, which probably means one second of no change, with ten seconds at most. The closing `runUntilQuiet(12000, 180000)` stays. Empty entries and blanks around commas are still skipped. The Javadoc needs the new grammar, and it should say that the phone's media and Wi-Fi come from system properties that Host names, since ContentRun and SettingsRun no longer set them here. Tests should cover each step form through `perform`. They should also check that a step fails clearly when its target is missing, and that a step made right after a screen change waits for it to settle.